The scope-object controller, AdsScopeObjectAction, has a lot of dead code in its handler methods. Many of them create a local ProjectUserLookup instance, never use it, and then call the lookup's methods statically through the class name. This produces unused-variable warnings and suggests the lookup holds per-call state, which misleads readers. It also allocates an object on every request for no reason. I want those pointless instantiations gone so each handler reads as what it is, a static call, with request handling and responses left exactly as they are.

Across AdsScopeObjectAction, the handler methods follow the same pattern. They read parameters, construct a ProjectUserLookup into a local named projectUserLookup, and then invoke ProjectUserLookup.getAssignedUsersDetails, getRoleUsers, getSelectedRoleUsers, getAllRolesWithAssignment, getAssignmentDetails and the rest through the class name. The local is never referenced again in any of these methods. Every call site in the hunks goes through the type, including the later createAssignmentWorkbook call in the export method. So these methods are probably static, and the local is dead weight.

The cause is almost certainly copy-paste. One method was written with an instance, the methods were later made static or were always called statically, and the construction line was carried into every new handler. The result is a compiler or IDE warning in each method. It also creates a small risk that someone reads the instance as meaningful, for example assuming the constructor sets up state the calls depend on.

That last point is the one edge case worth checking before I delete anything. If ProjectUserLookup's constructor has side effects, such as initializing a static cache, registering something or opening a connection that the static methods rely on, then dropping the construction changes behavior. I need to look at the constructor and any instance initializers. If there is no explicit constructor, or it is trivial, deletion is a pure cleanup. I'll also confirm that each method called is genuinely declared static rather than relying on some other resolution. The call syntax through the type name only compiles for static members, so that part is safe by construction.

The fix is to remove the unused local in each handler and nothing else. An alternative the code hints at is to go the other way: make ProjectUserLookup an injected Spring bean and call it through an instance field. That would be a larger design change, touching the lookup class and its other callers, and it is not what this cleanup is about. Another option is suppressing the warnings, but that keeps the misleading line. Simple deletion keeps the static calls untouched, so return values, the request attributes set (assignedUsersDetails, roleusers, assignedRolesDetails, assignmentDetails), the view names returned, and the JSON serialization with NON_NULL inclusion all stay the same.

Nothing else in the file should need to change. The ProjectUserLookup import is still required because every handler references the class statically. I'll scan the rest of the controller for any remaining instances of the same pattern outside the methods I'm touching. I'll also check whether any other use of the local elsewhere in the same method might have been missed, since removing a referenced variable would break compilation. That would surface immediately at build time anyway.

For testing, behavior should be byte-for-byte identical, so the useful checks are existing controller tests or a quick regression. Each endpoint should still populate the same request attribute and return the same view path. The JSON-returning endpoints, such as selectedRoleUsersList, getAllAssignmentByTargetObject and getUserRolesAssignmentCount, should produce the same payloads. The export path that builds the workbook from getAssignmentDetails data should still generate the file. A clean compile with the unused-variable warnings gone is the main signal.